After a successful settings download, the splash screen parses the response only to check it, then throws the result away and reads the settings back from storage. The screen should go on with the settings it just received and parsed. Stored settings should be used only when the response is unusable.

In the success listener of requestAaa, the response is parsed with Gson only to decide whether to call saveSettingsAaa. openNextAaa then always gets preferenceAaa.settingsAaa. So a good response is parsed, written, and then read back, probably parsed a second time. Whether that read-back always returns what was just written depends on how the preference wrapper saves and caches, which still needs a look. Either way, the object in hand is the one the next screen should get.

I keep the parse result in a local value. I save the raw string only when that value is non-null. I pass the value to openNextAaa and fall back to preferenceAaa.settingsAaa when it is null. runCatching covers malformed JSON, and the null check covers bodies for which Gson returns null, such as an empty string. In both cases nothing is saved and the stored settings are used, as before. The error listener stays as it is. A test should check three things. A valid body is passed through as the parsed object and is saved. An invalid body leaves storage untouched and uses the stored settings. An empty body behaves like an invalid one.